OfferCardSchedule and its sibling config types point at opaque helper names for their serialization annotation and null-tolerant equality checks, which makes them hard to read and maintain. They should use the standard kotlinx.serialization annotation and Kotlin runtime equality helper directly, with behaviour unchanged.

Today OfferCardSchedule carries an annotation named B6.e_2 and compares duration and unit in equals through Z4.l_2.a. From how it is used, that call is a null-aware equality check: two schedules match only when both fields match, with null equal only to null. These names are unclear, and the serializer classes next to this one are moving to the real kotlinx.serialization types, for example GeneratedSerializer, PluginGeneratedSerialDescriptor and childSerializers. The model class should match them. So I mark the class @kotlinx.serialization.Serializable and swap both checks for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

I keep the equals logic as it is rather than hand-rolling Objects.equals, so it reads like Element, which gets the same treatment. Both fields stay nullable, so an empty input still yields null for each. A test should check that schedules with identical values, including both null, are equal, that a difference in either field breaks equality, and that a round-trip through the serializer keeps the Long duration.